Background tasks report completion through a callback whose method names drift from caller to caller: onTaskCompleted, onTaskComplete, onTaskResult. It is generic in some places and raw in others. Every task, including CipherAsyncTask, should report cancellation and completion through one consistent, non-generic callback contract, so callers stop mismatching names and type parameters.

CipherAsyncTask holds an AsyncTaskCallback<String> and, from onPostExecute and from the catch block around task setup, calls callback.onTaskCompleted(exception, result). From onCancelled it calls onTaskCancelled. Other tasks expect onTaskComplete or onTaskResult on the same-named type, and some use it raw. The contract is really inconsistent, not just awkward. I am settling on a single non-generic interface with onCancelled() and onResult(Exception, Object). I am not keeping the type parameter because several callers already pass it raw, and results range from String to ThreadInfo to null.

In this class I drop the <String> from the field and the constructor parameter. I rename the three call sites, and the synchronous failure path still reports (error, null). Dropping the generic means any caller of CipherAsyncTask that now receives Object in onResult has to cast back to String. I still need to check each of those implementers. A test should pin that a successful run delivers (null, resultString) through onResult and that cancellation reaches onCancelled. It should also check that a failure while starting the task delivers the exception with a null result.